Several things in the mall go wrong once a user leaves the simplest path. If you search for shops and pull up for more, the next page comes from all shops, not from your search. In a shop's goods list, rows that scroll into view show the quantities of whatever goods were there before. On a product's detail screen, going to another screen and back reloads the specifications, but buying can still act on quantities that no longer show. Tapping the voice memo on order confirmation with nothing recorded should not break submitting. Fix these and cover them in the mall tests.

The shop list in BusinessModuleFragment forgets the search when paging. Its pull-up branch calls getStoreListData("", 0) no matter what is in tvSearch, so the next page comes from the unfiltered list. I want the pull-up to pass the current search text and a tag saying whether the list is a search. The fragment should record that tag itself as mIsSearch on every load, so the pull-up repeats the last kind of request. Refresh still resets and loads all shops. In the test, I search "便利", expect 10 rows, scroll to row 9 and pull up. I wait for at least 11, then idle a moment and assert exactly 11. That pins that only the search's second page was appended, not a page of all shops.

ShopDetailGoodsAdapter recycles row views. getView sets name, price and sales on them but never the quantity, so tvNum and the minus button keep the state of the row that last used the view. I don't want to keep the count on the view. Instead, getView should look up the product in BuyCar.getInstance().mItems, take its num, or 0 if it isn't in the cart, and hide tvNum and btnSub when the count is 0. The test first leaves one item in the cart at row 0. It then scrolls to row 10 and asserts that every visible child's goodsNum is GONE. Scrolling back to row 0 must still show "1".

On the detail screen, pausing and resuming reloads the specifications, and detailNum then reads "0". The buy button probably still trusts an earlier selection. After a resume with nothing chosen, it should refuse with "您还未选择要购买的商品!". I'll drive the pause and resume through the activity's mInstrumentation, which I reach by reflection. Then I wait for "0" and check that toast. The exact reload path in the detail activity still needs a look before I touch it.

On confirmation, I click the first child of memoLayout's first child, the voice control, without recording anything. Submitting then has to carry on as before and reach the "薯片 库存不足" stock check. That shows an empty recording neither crashes nor blocks the order. The handler for that control lives outside this test and has to tolerate no recording.